In the hosting screens, action 16 opens a file entry. What is wanted instead is a confirmation step before a share is revoked. Picking a share to revoke should select that share for a confirm prompt and clear the pending value. That way a user cannot drop a share by accident.

Right now case 16 in the dispatch goes to openFileEntry. That method casts owner to HostingFileEntry. If the value is not null, it clears payload with setValue(null) and puts the entry into target. A null owner leaves both states alone and just returns the unit value b2.y_2.a. The callback wired to slot 16 is being repurposed for share revocation, so the owner object is now probably a HostingShare and no longer a file entry. Casting it to HostingFileEntry would then fail at runtime.

I am keeping the same shape: a null check, clear payload, set target. I am only swapping the type, the name and the comment. This keeps the index in the dispatch stable, so nothing else that calls into ActionTask by number has to be renumbered. A new case number seems unnecessary. The HostingFileEntry import goes if nothing else here uses it, and HostingShare is imported in its place.

Other code still needs a look. The site that builds this task with owner set must now pass a share, and whatever observes target should show a revoke confirmation, not open a file. A test should check two things. A non-null share ends up in target while payload becomes null. A null owner leaves both states unchanged.